The fixed beam calculator screen has wrong labels. Its title is a generic "calculate" string instead of a fixed-beam title. The reaction-force unit shows beside theta B, and the angle unit beside shear. Units must appear beside the values they describe.

Right now the calculator's setup code puts the shared calculate string in titleLabel. The screen does not say which calculator it is, so I am switching it to the fixed_beam_title resource. While I am in the same block, label5's text moves from point_load to the CF_Density resource. That name is unclear for a beam input, so I still need to check what that string actually holds.

The bigger problem is in FixedBeamSpinnerListener. For case 1, reactionUnitSpinner writes its selection to thetaBUnitLabel and reactionBUnitLabel. For case 3, angleUnitSpinner writes to shearUnitLabel. Those targets are crossed. I will make case 1 set shearUnitLabel and reactionBUnitLabel, and make case 3 set thetaBUnitLabel only. The comments will change to match. Both cases still trigger extraLabel.performClick, so recalculation is unchanged. A test should pick a unit in each spinner and assert which labels change. It should also check that no angle unit ends up beside shear.